The search coroutines in the recipe filter code are hard to read. They write and read the view model's observable state through single-letter methods, and they implement a raw Function2. I want them to use the standard, self-explaining LiveData accessors and a typed interface, so the update-then-search order is obvious. Behaviour must not change.

In SetQueryCoroutine, invokeSuspend throws on a failed result and pushes the query into recipeFilterViewModel.searchQuery through a method named i. It then calls startSearch with the activity. The sibling coroutines use the same opaque calls: i to write, d to read filterItems and checkedStates. Their field types elsewhere are now named MutableLiveData and LiveData, so i is the setter and d is the getter. I'm changing this file to call setValue on searchQuery, which keeps the synchronous write-before-search order. postValue would defer the write and could let startSearch read a stale query, so I'm not using it. I'm also declaring the class as Function2<Object, Object, Object> to match the siblings, without changing how it is invoked.

Other changes follow the same pattern. The other coroutines switch to setValue and getValue. ResetSearchCoroutine uses an empty list instead of the unclear s_2.a. A test should check that searchQuery holds the new query at the moment startSearch runs.